The gift animation queue is not reliable across threads. The background worker can check that the pending gift list is non-empty and then fail to read its first entry because the list was cleared in between. The worker may also keep running after it has been told to stop. Separately, resetting the animations cancels every callback and message on the shared handler instead of just the pending gift work. Reset and shutdown should empty the queue without racing the worker. Stopping should take effect promptly. Reset should leave other scheduled handler work intact.

The worker thread in MyThread loops while its plain `run` field is true. Each pass, it checks `liveGiftList.size() > 0` and then calls `get(0)` as a separate step, with no lock. The shutdown path and `reset()` call `liveGiftList.clear()` from another thread, also without a lock. That means the list can empty between the size check and the read, and the peek can throw. Because `run` is not volatile, the write from `close()` is also not guaranteed to be seen by the looping thread, so it may never stop.

I want a small synchronized helper that does the emptiness check and the read of element 0 atomically, returning null when the queue is empty. The loop then only branches on null. The `clear()` calls in shutdown and reset go into `synchronized (this)` blocks so they use the same monitor. The existing method that removes the head and returns null on an empty queue probably also needs to hold that monitor, and so does whatever adds gifts to the list; I still need to confirm both. Marking `run` volatile is enough for the stop flag, since it is a single boolean write with no compound update.

In `reset()`, `removeCallbacksAndMessages(null)` wipes everything on the handler, including work that should outlive a reset. I narrow both calls to `removeMessages(10)`, which is probably the message the gift flow schedules, and leave the shutdown path's full wipe alone because nothing should survive there. A test should clear the queue repeatedly while the worker polls and confirm no exception occurs. It should also check that reset leaves an unrelated posted runnable pending while dropping message 10, and that `close()` actually ends the thread.